In SmallImageAbout, the text helper WritemyText takes parameters named maxx and maxy. They are really the horizontal centre and the baseline of the string, so the names mislead anyone reading or calling it. Rename them to say what they mean, and keep the drawing exactly as it is.

WritemyText takes a font, a string and two ints, sets the font on the Graphics and draws the string at maxx minus half the string's width, with maxy as the baseline. The doc comment already says this: the string is centred on x = maxx. The names maxx and maxy suggest maximum extents or a bounding corner, though. A caller could reasonably pass a canvas width or a right edge and get text drawn off-centre. The fix is to rename them cx and y and reword the comment to match.

This is a pure rename inside a private method. Callers pass the arguments by position, so no call site has to change, and the arithmetic, including the integer division of the width, stays the same. I considered changing the method to take a bounding box and do the centring itself. That would change behaviour and every caller, so I keep the signature's shape. There is no behaviour to test. Compiling and checking that the about-box text still appears centred is enough.